The profile edit screen's button handler does not work against the project's real types. It imports a helper class and a navigation controller from packages the app does not use. It launches the save through a call whose meaning is unclear. It also reaches into a concrete storage class through casts. Saving should simply ask the screen's view model to save the three field values, so the work outlives the click. Signing out should clear the stored auth token and then move to the sign-out screen. All of this should use the standard Kotlin and AndroidX types.

Right now ProfileEditClickListener handles two kinds of click. Kind 0 reads three Editable fields through UiUtils.textOf and starts saving through H_2.P(H_2.I(viewModel), …, new ProfileSaveCoroutine(...), 3). That call's meaning is unclear, and it pushes coroutine plumbing into a Java click handler. Any other kind signs out. It hides the keyboard with UiUtils.hideSoftInput when an activity is attached. It then casts prefStorage to SharedPrefStorage and its preferences editor to PrefsEditor, writes a null AUTH_TOKEN, applies it and calls navigateDirections on a nav.NavController. If prefStorage is null, it throws instead of navigating.

I'd rather move the save into the view model than keep building the coroutine by hand here. A save method that launches in viewModelScope keeps the comment's promise that saving outlives the click, and it keeps scope handling in Kotlin. The listener then just calls viewModel.save with the three values in the order it already reads them. The save parameters are named name, birthday and email, so I still need to check which field feeds which. For sign-out, I read prefStorage.getPreferences().edit() as a plain SharedPreferences.Editor, so the listener stops depending on one implementation. Navigation becomes androidx NavController.navigate with SignOutDirections.create(). The Intrinsics and KProperty imports move to kotlin.jvm.internal and kotlin.reflect.

Other code has to line up with this. The fragment must expose viewModel and a delegates array for the listener, and it must wire both buttons. UiUtils needs navController and textOf. I still need to confirm that UiUtils.hideKeyboard and PrefStorage's preferences accessor exist. The keyboard step must still be skipped when there is no activity, and the null-storage path should keep throwing rather than navigate. A test should pin down that kind 0 forwards the three strings to the view model. It should also check that sign-out leaves AUTH_TOKEN null before navigating to the sign-out destination.